Serializing multiplayer stats still relies on the typed JsonObject writers such as putInt and putLong, while the rest of the codebase is moving to the single overloaded put. All toJson code should use one uniform way of writing numbers and booleans so the JSON API stays consistent and the old typed writers can eventually be retired.

Right now UserMultiplayerStats.toJson writes each counter through a type-specific call. numGoodGameVotes and numTimesBorged go through putInt, and the unit counters go through putLong. Each write is guarded by a greater-than-zero check, so zero counters are omitted and readers fall back to the default. The JsonObject API is being consolidated so that put is overloaded per value type, and the same switch is happening across the other toJson methods: notifications, User, GameRoom, leaderboards and turn states. GameRoom's reader also moves from optStringWithDefault and optBooleanWithDefault to optString and optBoolean with a default.

Here I only swap each call to put and keep the keys and the positive-only guards exactly as they are. One thing to be careful about is overload resolution. An int field has to pick the int overload and a long field the long overload, so the emitted JSON numbers don't change. I still need to check that JsonObject actually provides put for int, long and boolean. Callers of putInt and putLong in the files not yet converted also need a look before the typed writers go. A round-trip test should serialize stats with mixed zero and nonzero counters. It should confirm that zero keys are absent and that nonzero values, including large longs, read back unchanged.